Model classes such as ConversationListHeaderSection import Gson's SerializedName under the opaque alias c_2. This makes every field annotation hard to read and search. The annotations should read plainly as SerializedName. JSON field names and deserialization behaviour must stay exactly as they are.

Right now ConversationListHeaderSection imports com.google.gson.annotations.SerializedName as c_2. It tags title, subtitle, imageUrl and items with @c_2 and the matching JSON keys. The alias's name is unclear. It hides from readers and from searches for SerializedName that these are Gson mappings. The same aliasing appears in other model classes, including OnBoardingData, TabItem, DraviVoSectionData, GarageVehicleData and SelectVehicleWizardSectionData, and probably in more files. I'll drop the alias and import SerializedName directly in every one of them. Keeping a shared alias wouldn't solve the readability problem.

Because it's only a rename of the import, the string keys stay unchanged. Use-site targets such as @field: in GarageVehicleData also stay as they are, so the serialized shape doesn't move. I still need to check that no file in the package declares its own SerializedName that would clash. A round-trip test that deserializes a header JSON and checks all four properties would confirm the behaviour is unchanged.